The parameters of this comment view's constructors and its initView override have opaque names like paramContext, paramAttributeSet and paramInt. They say nothing about their roles, which makes the view harder to read and maintain. Rename them to the conventional Android names so the code reads like a normal custom view. Behaviour must stay exactly the same.

BixinMultiSameStyleWriteCommentView has the usual three view constructors and an initView override, and each one hands its arguments straight to super. The only trouble is naming. paramContext, paramAttributeSet and paramInt hide what is being passed, and paramInt hides most of all, because it is the default style attribute. I'll rename them to context, attrs and defStyleAttr to match the Android View constructor conventions, and use context in initView as well. The same kind of cleanup is happening in neighbouring classes that still use placeholder names such as str or z.

This is purely local. Parameter names are not part of the Java signature, so callers, subclasses and XML inflation are not affected. The body of initView keeps the same order: it calls super.initView first, then finds the hint TextView by its numeric id and sets the #B3B3B3 colour. I'm leaving the raw id literal alone even though it is unclear, because changing it is a separate concern. No new test is needed. Compiling and checking that the view still inflates with the grey hint text is enough.